When an item is added to the active shopping list and the server returns its shoppingListItemId, that id is written onto every local shopping_list row with the same product code, flyer promotion group, coupon, or free-text group. This happens in every list, not just the active one. If the same item is in several lists, those other lists end up holding the wrong server id. The id back-fill should touch only rows in the list the item was added to.

Right now observeAddShoppingItem, once the add succeeds, picks one of four back-fill updates on ShoppingDAO. It chooses by which identifier the product carries: productCode, weeklyAdFlyer.storePromotionGroupId, coupon.couponId, or freeTextItem.freeText. Each of those queries matches only on that identifier. The DAO comment even notes that the same product in several lists gets the same server id. The server id belongs to one list entry, so the cross-list write is the bug. The all-ingredients path in addAllIngredientsItemToList has the same problem.

I'm changing the DAO queries to also require listId, with listId as the first parameter. That means the callers must know the list. I'm threading activeShoppingListId through as a parameter, since addProductWithApiCoroutine and addProductForAllIngredients appear to have it already. The alternative is to look up the active list again inside the DB coroutine, but that could race with the user switching lists between the request and the response. The id captured when the add started is the right one. The change has to reach observeAddShoppingItemResponse, the AddAllIngredientsResponseHandler constructor, and addAllIngredientsItemToList. updateShoppingListItemId by name gets the same scoping.

Some things I still need to check. Any other callers of these DAO methods need the new argument and won't compile until they have it. The freeText query still compares freeTextGroupId, and I'm leaving that matching as it is. A test should insert the same productCode into two lists and back-fill for one list. It should then assert that only that list's row changes and that the update count is 1. The test should repeat this for flyer, coupon, and free-text.